On phones, going through the new-report wizard to the details step opens the help screen about creating a report. Nothing checks that this help really lays out its title with a visible height, or that tapping its close button dismisses it. The tablet flow has the same gap. If either regresses, users can get stuck behind the help screen. Both should be covered by tests.

In CreateNewReportActivityTest, startWizard() brings up the wizard, and the existing tests move through it with menu clicks. On a phone, the details step starts CreateReportHelpActivity as a separate activity, so the next started intent from the wizard should be that help. I'll take that intent from shadowOf(...).getNextStartedActivity() and build the help activity through Robolectric with setup(), so it goes through layout. I fix the screen size with @Config(qualifiers = "w411dp-h891dp") so that the heights mean something. To find the title I search the decor view for the text of R.string.rapport_help_item2 and check that the first match has a height greater than zero. That confirms the title is actually laid out, not just present in the view tree.

For closing, performClick on the button would skip any overlay that takes touches. So I use MyToolsTest.tapOn, which sends a real touch to the middle of the view after scrolling it into view. It is package-private today and has to become public. The assertion is that the help is finishing. The tablet test gets a matching extension: there the help is a fragment in the pane, so it must be gone after the tap, and the next tap on "Add approach" must open AddApproachFragment.